The hand-written binding classes, DateRangeEditBinding among them, take the project-specific app.component.BindingComponent in their constructors and cast it to DataBindingComponent before calling mapBindings. Callers holding a plain DataBindingComponent cannot construct them directly. The constructors should accept the standard data-binding component type so that they fit the framework's normal inflation path.

Right now the public constructor of DateRangeEditBinding takes a @Nullable BindingComponent and passes it to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. The private constructor also takes BindingComponent and forwards it, with the bindings array, to the superclass. The cast only compiles because BindingComponent is probably related to DataBindingComponent. If some caller passes an object that is not a DataBindingComponent, it would fail at runtime instead of at compile time. It also ties every binding to an app-specific type it never really needs, since mapBindings only wants a DataBindingComponent.

I'm changing both constructors to take DataBindingComponent directly. That removes the cast and lets me drop the app.component.BindingComponent import. I'm not keeping an overload for the old type, because the same signature change is going into ItemScheduleBinding, ItemPersonGroupBinding, ItemDualTextBinding and the other binding classes. One convention across all of them is simpler.

The superclass constructors and any call sites that pass a BindingComponent still need a look to confirm they accept DataBindingComponent. A null component must still work. A test should inflate a DateRangeEditBinding with a null component and check that the 26 mapped views still resolve.